The multi-mic view provider does not build against the current resources and logging API. It looks up the per-seat talking animation view as R.id.anim_mic_item and logs through AppLog.logDebug. The project is moving to a single R class and a single AppLog facade, and those names no longer line up. Update this class to use the animation view's current id and the current debug-logging call, so that seat talking animations still start, stop and release correctly.

In three places MultiMicViewProvider walks micList. For each position it asks the RecyclerView's layout manager for the item view and, if that exists, finds the LiveAnimSurfaceView by R.id.anim_mic_item. In two places it starts or stops the animation depending on bean.isTalking(). In the cleanup loop it calls stopAnim() and release(). Under the current naming, the seat layout's animation view is probably voice_mic_anim_view, so every lookup has to switch to R.id.voice_mic_anim_view. refreshUi also calls AppLog.logDebug, and the unified logger's method is debug, so that call becomes AppLog.debug with the same tag and message.

I keep the change mechanical and don't rework the lookup logic. The same rename is happening across other classes, where AppResources, the *ResIds holders, FxLog and LogUtil give way to R and AppLog, and the calls here should look the same. One edge case stays as it is. In the first loop the found view is cast to LiveAnimSurfaceView with no null check, while the other two loops check for null. If the id doesn't match the seat item layout, the cast would yield null and the first loop could crash. So I still need to confirm that the item layout really declares voice_mic_anim_view. I also need to confirm the R import this file resolves. A test should bind a mic list with talking and silent seats and check that the animations start or stop for each. It should also check that release runs without a null pointer exception.